The screen shown when there is no internet connection wraps its included offline section with a binding class that no longer matches that section's layout. The nested binding type should be the one generated for the layout the include now points to. Otherwise the screen's binding refers to the wrong type or fails to compile.

Right now NoInternetBinding declares its noInternetConnection field, constructor parameter and the nested bind call as NoInternetConnectionBinding. The included view is wrapped through that class's static bind before the supportedDevicesList RecyclerView and the toolbar are looked up. The view behind the noInternetConnection id is probably inflated from the device list dialog layout now, so the nested binding has to be DeviceListDialogBinding. That means retyping the field, the constructor parameter and the local in bind together. The id lookup, the null check before the nested bind, and the order of the later lookups stay as they are. As the existing comment says, anything the nested bind throws still propagates before the list and toolbar are searched for.

MessageThreadListBinding gets the same kind of rename, moving deviceStatusBanner to StatusBannerBinding. Callers that reach into noInternetConnection's children probably need a check, because the members exposed by DeviceListDialogBinding may differ from the old ones. A test should inflate the screen and confirm that bind returns a DeviceListDialogBinding whose root is the included view. It should also confirm that a missing id still ends in the usual missing-view failure.